The test helper in com.google.ar.core that fakes the AR camera is called StandInDevice. The name says nothing about what the tests rely on it for, which is a simulated room with a floor and walls to aim at. Tests should refer to it under a name that says what it is, SimulatedRoom, so that AR test code reads clearly.

In MeasurementActivityTest, the test that saves the measured triangle and a thumbnail calls com.google.ar.core.StandInDevice.reset() by its fully qualified name, once at the start and once after destroying the AR controller. The other AR tests use the same class through an import. They call reset() in setUp and tearDown, and lookFrom(x, y, z, yaw, pitch) to aim the camera at floor points or at a wall's top edge. The tests treat the helper as a scene to look around in, so I am renaming the class to SimulatedRoom and keeping its methods and how they behave.

This is a pure rename. I change each reference and keep the fully qualified form in this file, because it has no import for the class. The class itself has to be renamed to match, and I need to find every caller, probably more AR tests, so nothing still points at the old name. No behaviour changes, so the existing assertions should pass unchanged. Each test should still reset the simulated state before and after it runs.